The member-application detail screen's click bindings refer to its refuse and submit buttons by opaque ids such as id_0148 and id_0159, which nobody can match to the layout. They should use the buttons' real layout names so the bindings are readable, and this should match the other screens being cleaned up the same way.

In MemberApplyDetailXzqActivity_ViewBinding, two of the click bindings look up views with R.id.id_0148 and R.id.id_0159. These names are opaque, so a reader cannot tell which layout widgets they point to. The other screens use id_0159 for btn_submit, so I take that one to be the submit button and id_0148 to be btn_refuse. I only change the id arguments. The fields stay the same (submitView and thirdView), and so do the DebouncingOnClickListener wiring and the forwarding to target.onClick. All branching stays in the activity's onClick.

One catch: the field for the first lookup is called submitView, but it will now hold btn_refuse. The field that will hold btn_submit is thirdView. I leave those names alone so this stays a pure id rename. It would still be worth a look at the activity to confirm that onClick switches on btn_refuse and btn_submit. I also need to check that the layout actually declares both ids, because findRequiredView throws if they are missing. A test that inflates the screen and clicks each button should pin down that the correct handler runs.